On the product comparison screen, the category tabs that appear when more than one category is compared still use the stock Material scrollable tab row. The product count is glued onto the label as one string, such as "Mobilní telefony (2)". We want a tab bar that fits the app's own theme and shows each category's name and its product count as separate pieces of text, so the count can be styled apart from the name. Tapping a tab should still move the pager to that category.

Today, inside the `categories.size > 1` branch, `ProductCompareScreen` builds a `ScrollableTabRow`. It sets `edgePadding` to `Dimens.spaceL` and the background to the theme's background colour, and it clamps `selectedTabIndex` with `coerceAtMost(categories.lastIndex)` because the pager page can run past the list for a moment while it shrinks. Each `Tab` renders one `Text("${category.name} (${category.products.size})")` and calls `animateScrollToPage` on click. The name and count are a single text node, so neither can be styled on its own.

I want to move the tab bar into its own composable in the compare feature's component package. It takes the category list, the current page and a click callback, and the screen keeps owning `pagerState` and the coroutine scope. That keeps the screen lean and lets the bar use theme colours directly. For that, `LanvonixColors` gets `primaryColor` and `textSecondaryColor` accessors, and `CategoryGroup` gets an `items` property for counting. A `CategoryList` typealias names the list type. I am dropping the clamp from the call site, so the new component has to guard against a `selectedIndex` past the last index itself. Otherwise a removed category could highlight nothing or crash.

After this change the Material `ScrollableTabRow` and `Tab` imports are no longer needed in the screen. The UI test in `CompareScreenTest` has to stop looking for the combined string. It should assert that "Mobilní telefony" and "(2)" appear as separate texts, and likewise "Sluchátka" and "(1)", so that the split between name and count is pinned down.